Several classes, PlaceHeaderMark among them, refer to nested types with a dollar-joined binary name such as OfflinePlaceHeaderBlock$Mark$Type. They also compare fields in equals through a CommonUiUtils.areObjectsEqual helper. Source should use ordinary Java nested-type names like OfflinePlaceHeaderBlock.Mark.Type, and the standard Kotlin null-safe equality helper. That keeps it consistent with the rest of the codebase and compiling against the real declarations. The change should cover PlaceHeaderMark and its sibling classes, with no change to equality, hashing or mapping behaviour.

PlaceHeaderMark holds an icon, title, subtitle, link and an actionType typed as OfflinePlaceHeaderBlock$Mark$Type. That same dollar-joined spelling shows up in the import, the field, the constructor parameter and the local variable in hashCode. In Java source the natural way to reach a nested type is to import the outer class OfflinePlaceHeaderBlock and write OfflinePlaceHeaderBlock.Mark.Type. The dollar form only names the binary class, and it reads oddly beside everything else. So I switch the import to the outer class and qualify the type through it at each use.

In equals, the four object fields go through CommonUiUtils.areObjectsEqual and actionType is compared with ==. I swap the helper for Intrinsics.areEqual from kotlin.jvm.internal, which is probably what the neighbouring data classes should use too. It needs a new import. The enum reference comparison stays exactly as it is. hashCode keeps its arithmetic: the null checks, the multiply by 31, and deeplink7.value.hashCode() for the link. Only the declared type of the local changes.

The same two edits apply across the related files. OfflinePlaceUserBookingsMapper builds its header marks with OfflinePlaceHeaderBlock.Mark.Type.OPEN_REVIEWS_BOTTOM_SHEET, and its while condition tests for "user_bookings" through Intrinsics.areEqual. GroupItem and UserListUserItem pass UserListAdapter.Type.Group and UserListAdapter.Type.User to the super constructor, and their equals moves to Intrinsics.areEqual. ViewTracking gets the same type-name fix. There, and in ActionDto, the lazy serializer entries call kotlin.LazyKt.lazy instead of the opaque kotlin.a.a. Because the type name is mentioned in a comment in UserListUserItem, that comment is updated as well.

ViewTracking imports ViewTracking from the communications package, in order to reach ViewTracking.Type, and it also declares a class named ViewTracking. That probably needs a look to be sure it compiles. Any leftover uses of CommonUiUtils.areObjectsEqual in the untouched files still need a search before the helper can be considered unused.

For tests, I'd pin down that PlaceHeaderMark equality is unchanged. Null fields on both sides should compare equal, and a null field on one side only should not. A different actionType should break equality, and equal instances should hash the same. I'd also check that the mapper still yields a null type for an unknown or null mark type while keeping the mark in the list.